On the hotel detail page, the room filter tags sit too close together and the chosen tag looks the same as the others. Each tag should read as its own chip, with visible space between neighbours, and the selected room type should stand out on a colour of its own. Without that, users cannot tell which filter is active.

The filter row on the detail page is a list, filter_rv, with one filterNameTv text per tag. The complaint is that neighbouring tags run together and that the active one ("Deluxe King" in the recorded step) is not set off. The fix probably belongs in the tag item layout and its background: a selector-based chip with margins, plus the adapter marking the chosen item as selected. That is better than only changing the text colour, because the complaint is about chips, and a state-list background follows the selected state on its own. Whether the adapter already calls setSelected still needs a look.

The test should play the A05-2-filter-tags-apart step and first check that "Deluxe King" and "Twin Room" are actually drawn. For each pair of neighbouring tags it should check that the letters are at least 8 dp apart, using the gap helper from HomeSearchJobsTest. It should check that the chosen tag is selected and the next one is not. Finally it should compare the current background colours with the fill helper from ScriptKillJobsTest, which means the chip background has to resolve to a ColorDrawable.